In ConnectDialog, the field that records which STATE_ constant the dialog should open with is called selectedPosition. The parameters of showWithState and showState carry the same "position" naming. That name suggests a list index, but the value is one of the STATE_ values, and -1 means no panel. Readers of the dialog and of the button click handling that switches on this field get misled about what it holds. The field and its related parameters and comments should be named for what they are, a state. Behaviour must stay exactly the same.

ConnectDialog keeps a package-visible int, selectedPosition, that starts at -1. showWithState stores a STATE_ constant in it before the view exists. onCreateView passes it to showState, which switches on it to make one panel visible. The key handler also switches on it and consumes keys only in STATE_FILE_LOADING. The value is never a position, so the name is misleading. The class comment repeats the same wording, and the showState and showWithState parameters use it too.

I am renaming the field to selectedState. The showWithState parameter becomes selectedState as well, so the assignment stays this.selectedState = selectedState. showState's parameter becomes state. I am also updating the class Javadoc that describes the field. Because the field is package-private, I have to search the package for other readers. ButtonClickListener switches on owner.selectedPosition in both the cancel and confirm branches, so those two reads have to change in the same step or it won't compile. I still need to check whether anything else in the package, or any reflection or serialization, touches the field by name.

I am leaving the behaviour alone on purpose. The initial value of -1 still matches no case, so no panel is shown, and the switch cases are unchanged. I could wrap the value in an enum or an @IntDef, but that is a bigger API change for callers of showWithState, and this job is only about clarity. Existing tests should still pass without edits. Any test that does break points to a reference I missed. Beyond that, a quick check is worthwhile: a dialog opened with STATE_FILE_LOADING should still consume keys, and the cancel and confirm buttons should still route by state.